The helicopter never settles at the requested thrust or strafe: once it nears the target value it keeps wobbling back and forth around it instead of holding steady. Separately, the head matrix does not track the helicopter's current position and rotation after it moves. Both cause visible jitter or misplacement in flight.

Each update moves thrust and strafe toward their targets by 0.0006f * elapsed, then snaps them to the target only if the remaining gap is under 0.00024f * elapsed. That snap window is smaller than the step itself. When the value lands within one step of the target but outside the window, the next update overshoots, and the one after steps back. So it flips around the target and speed and speed_strafe never become steady. I am widening the window to 0.0012f * elapsed, which is larger than the step, so any value within one step is caught. I prefer this to shrinking the step, because that would also slow the normal response. A test should hold a constant target and check that thrust and strafe equal it exactly after a few updates, for both positive and negative approaches.

Further down, head_matrix is copied from new_pos_matrix, but nothing there rebuilds new_pos_matrix from the current pos and rotation. After bv_visibility is moved, the head probably uses a stale transform. Before the copy, I am resetting translation, translating it by this.pos, and multiplying it with rotation into new_pos_matrix. I still need to confirm the operand order of multiply so the result is translation times rotation, not the reverse. A test should move the helicopter and check that head_matrix reflects the new position.